The menu pager adapter is written against fragment classes and methods with unclear short names (q0_2, m0_2, s, and methods c, f, b, Y) instead of the standard AndroidX pager-adapter API. This makes it hard to read, and it does not line up with the fragment manager, fragment and transaction types the rest of the app is moving to. The adapter should use the standard AndroidX fragment state pager adapter API for the page count, page titles and page fragments. Its page behaviour for both menu types must stay the same.

Today MenuPagerAdapter extends q0_2, takes an m0_2 in its constructor, and overrides c(int), f(int) and b(). From the bodies, c returns a page title, f builds a fragment and attaches a Bundle through Y(args), and b returns a count. The class comment says type 0 treats every item as OmniProdukKategoriModel and any other type treats it as OperatorModel, and that all three methods must agree on that. These short names are unclear. The sibling adapters, TabPagerAdapter and TransaksiPagerAdapter, are being moved to FragmentStatePagerAdapter, FragmentManager and Fragment in the same pass. Callers such as the login flow now pass a FragmentManager from getSupportFragmentManager(). If this class keeps the old types, it no longer fits with its callers.

My plan is a straight rename to the public API. The class extends FragmentStatePagerAdapter and takes a FragmentManager. c, f and b become getPageTitle, getItem and getCount. The local s becomes Fragment, and Y(args) becomes setArguments(args). I keep @Override on every method so the compiler confirms each one really overrides the framework method. A rename that quietly turns into a new, never-called method would break paging without any error. I am not switching to a different pager model such as ViewPager2. That would change behaviour and affect every caller, and all I want here is readable names.

The bodies stay as they are. One case needs care: in the default branch, an operator with no product list still gets a fragment with no arguments at all, so setArguments is called only inside the branch that builds the Bundle. The type 0 branch sets "products" and "menu". The operator branch also sets "operator". getCount keeps returning items.size() for every type. getItem keeps @NonNull.

Callers that construct MenuPagerAdapter probably need a look to confirm they pass a FragmentManager. A test should check three things: the page count equals items.size() for both types; titles for a non-zero type come from OperatorModel.getAlias(); and getItem gives back fragments whose argument keys match each branch, including the operator with no products that gets no arguments.